If the screen rotates while a host import is running, the import keeps going but its result goes to the screen that was just destroyed. The new screen's progress dialog never closes, and the toast and the move to the next screen do not come from the visible screen. The import should still run only once, and its completion should always reach the screen the user is looking at.

Right now onCreate always shows a fresh ProgressDialog in pd. If getLastNonConfigurationInstance returns an ImportTask, it reuses that task instead of starting another. But ImportTask is an inner class, so in onPostExecute the references to pd, showMessage and startNewActivity all resolve against the ImportActivity.this that created it. After a configuration change that is the old instance. The new instance's dialog is never dismissed, and the message and navigation go through an activity that is already gone.

I will give the task an activity field that starts as ImportActivity.this. When onCreate takes over an existing task, it points that field at the new instance. onPostExecute then dismisses activity.pd and calls showMessage and startNewActivity on activity. Turning the task into a static nested class would be cleaner, but it means more churn. Redirecting one field is enough to fix delivery, and it matches how the export screen is being handled. Other places in ImportTask that still use ImportActivity.this, such as doInBackground, probably need a look. A test should rotate during an import and check that the import runs once, the new dialog is dismissed, and the toast and the next activity are launched from the new instance.